The order confirmation presenter no longer builds. Its view interface, the activity base class, the model and the HTTP helper have renamed several members, and the presenter still calls the old ones: loading, the empty/error view, the content and bottom layouts, coupon and total-fee display, the error-product adapter, the selected payment, the banner view, and the tagged form post. The sibling presenters and models are being moved onto the same names. The confirm screen should compile again and behave as before. Loading, error display, fee and coupon display, order creation and the banner all depend on it.

Today OrderConfirmPresenter, a MicroShopBaseActivity subclass, calls showLoading() before requesting the order confirmation and before createOrder. It sends network errors to an ErrorViewHandler built on getEmptyView() when the model has no data. In the response handler it shows or hides that empty view and toggles view.getContentLayout() and view.getBottomLayout(). It then calls view.setCoupon, view.updateViews, model.onDataLoaded, view.setTotalFee and view.setErrorProductAdapter. It posts the order through HttpHelper.postFormWithTag, reads the payment name from view.getSelectedPayment(), and pushes banners through getBannerView(). Those members have been renamed across the base class, the view, the model and the helper, so none of these calls resolve now.

The fix is to point each call at its current counterpart, with no new behaviour. Loading becomes showProgress(). The empty view becomes getEmptyView2(). On missing data it calls showError() and not plain show(), and it hides the footer view. On success it hides the empty view and shows the header and footer views. The coupon goes through showCoupon, the model step is organizeItems, the payment comes from getSelectedPaymentType(), the post is postForm, and banners go through getView().showBanner. I'm keeping the structure of each branch as it is. That includes the null check on the banner target, the ternary in getPayMethod, the balance-null fallback to 0 instalments in createOrder, and the DefaultRetryPolicy on the confirm request. Only the method names change.

Some of the new names don't read like the calls they replace, and I want to check each one against the view implementation before trusting it. The post-load view refresh maps to view.submitOrder(). The total fee now goes to view.showError(allFee). The error-product adapter is handed to setOrderConfirmListener. Content and bottom layouts become footer and header. I'm mapping by position in the renamed interface. If any of these turns out to do something else, such as actually submitting the order or showing an error where the fee should be, that is a real regression and I'll fix it before finishing. A clean compile is not enough evidence here.

There are edge cases to keep. When getData() is null after a response, only the error state shows and the footer stays hidden. When errorProducts is non-empty, submit is disabled and the adapter is set. Otherwise the null cast to ProductListAdapter stays so that the right overload is picked. getPayMethod still returns null when no payment is selected. The banner callback still does nothing if the view is gone.

Other code moves with this. The other presenters and models that used the old names are being updated alongside: the comment presenter's dialog and rating getters, the success presenter's tracker calls, and the Q&A list models. Any remaining caller of the old view, base-class or HttpHelper names in the project still needs a look. Dropping the "WithTag" variant of the form post may also change how in-flight requests are cancelled or grouped, so I'll check whether anything relied on that tag.

A test should cover these:
- A confirm response with null data shows the error state on the empty view and hides the footer.
- A response with data hides the empty view, shows header and footer, and sets coupon and fee on the view.
- A non-empty error-product list disables submit.
- getPayMethod returns null when no payment type is selected.
- onBannerLoaded is a no-op when getView() is null.
- A network failure picks ErrorToastHandler or ErrorViewHandler depending on whether data was already loaded.